The request classes in the services layer reach the HTTP stack through several overlapping client abstractions: HttpAgent in some places, HttpRequestBuilder in others, each obtained from HttpClientManager in a different way. JsonPacketExecutor still depends on HttpAgent. The goal is for every request path to go through the single consolidated HTTP client type that HttpClientManager now provides. This makes the code consistent and lets the older abstraction be retired.

Right now JsonPacketExecutor imports HttpAgent. Its createClient() declares HttpAgent as its return type and returns HttpClientManager.getInstance().getClient(). The send path stores that result in a local HttpAgent, calls post(url, sessionHeaders(), entity, "application/octet-stream"), and then passes the result headers to storeSessionId. The sibling request classes (ParamHttpRequest, JsonRequest, StatefulJsonRequest, JsonGetRequest, JsonBodyRequest) are all being moved onto TmriHttpClient, obtained through getInstance().getClient(). If this executor keeps HttpAgent, it ends up as the only remaining user of that type and will probably stop compiling once the type goes away.

The fix here is narrow. I swap the import, the local variable type and the createClient() return type to TmriHttpClient. The getClient() call stays as it is. I need to confirm that TmriHttpClient has a post overload with the same (url, headers, entity, contentType) shape, and that the HttpResult it returns still exposes getHeaders(). Any subclass that overrides createClient() must change its return type at the same time, so I'll search for overrides. A test should check that a packet post still sends the octet-stream content type and still captures mobileSessionId from the response headers.